Changing coupons or bonuses on the pay sheet should check the requested change against the purchase's discount, using the screen holder the callers already pass. Right now that check expects another state object and discount type, so the change cannot be validated.

Case 1 of PaymentStepLambda casts arg1 to PaymentState and reads state.content.purchase.pricing.discount as a Discount. If that is null, it throws RuStorePaymentCommonException with "Discount not available". The discount-change chain gives this case the ScreenHolder plus the requested change, so the PaymentState cast probably fails before any coupon check runs. The purchase's last discount answer is also meant to be kept on the holder in a new shape that describes coupon and bonus state, not as a Discount.

I could build a PaymentState wrapper in every caller. I would rather cast arg1 to ScreenHolder and read the discount from the holder. PayActionLambda case 4 stores each new discount there, so the check and the update share one source. The content/purchase/pricing path can stay if those properties resolve to the holder itself. Before the first answer arrives the discount is null, and that should still raise "Discount not available". Tests should cover that null case and a coupon change checked against a stored discount.